In the topic wall list adapter's getView, the ImageView that shows a topic's theme image is named tvicon, as if it were a TextView. That misleads anyone reading the row-binding code. It should get a name that matches its type and the iv_ resource id, with no change in behavior.

In getView, TopicWallAdapter gets the row views through ViewHolder.get. The TextViews carry a tv prefix: tvtitle, tvyes and tvno. The ImageView for R.id.iv_topicwall_icon is also called tvicon, and that variable is passed to MainApplication.IMAGE_CACHE.get with topic.getThemeImage(). The prefix suggests a TextView, so a reader can easily get confused when skimming the binding code. I'm renaming it to ivicon to match its type and the iv_ prefix of the layout id.

This is a pure local rename. The variable is declared and used only inside getView, so only the declaration and the image-cache call change. Its type, the resource id, the lookup and the image URL all stay as they are. StrongHeroAdapter has the same mislabeled variable and gets the same rename so the adapters stay consistent. There is no behavior to test beyond a clean compile.